Several task and loader classes have names that misdescribe what they do. Fields called `request` hold a watched `StockItem`, a loader that fetches market hours is named after price history, and a task that reloads history is named after deletion. Readers get misled. Names should match behaviour, with no change to behaviour.

In `LoadHistoryTask`, the constructor stores a `StockItem` in a field named `request`. `run` sets the history interval and passes that field to `HistoryStore.getInstance().load`. It opens `HistoryActivity` only when the load returns true. The object is the watched item, not a request, so calling it `request` suggests a different type. `CallbackTask` has the same pattern. I am renaming the field and the constructor parameter to `item` in this file. That matches `MarketHoursLoadTask`, which already uses `item`.

This is a pure rename inside the class, so the success gate and the intent stay as they are. Any callers construct the task positionally and probably need no edits, but I should grep for any direct use of the `request` field. The sibling renames, `PriceHistoryLoader` to `MarketHoursLoader` and `DeleteHistoryTask` to `ReloadHistoryTask`, need every import and reference updated. A test only needs to confirm the build compiles and that history still opens after a successful load.